This test still imports the phone module test helper from a package named `modules3`, but that package is being consolidated under `com.johnnysapp.modules`. The import needs to follow that move so the test compiles. Its class comment also opens with an unclear "J53:" prefix that means nothing to readers and should go.

The test imports `PhoneModuleTest` from `com.johnnysapp.modules3`. That package name looks like a leftover numbered variant, and the helper is probably moving, or has already moved, into the plain `com.johnnysapp.modules` package alongside the other module code. Once it moves, this import breaks the test's compilation. So the fix is to point the import at `com.johnnysapp.modules.PhoneModuleTest`, not to keep a duplicate class in the old package. Other tests that import from `modules3` need the same change, and I still have to search the project for remaining references to that package.

While I'm in the file, I'm dropping the "J53:" prefix from the class Javadoc. It is an opaque label, and the remaining text already describes the scope well: in-call notes, and the popup after a call placed from a reminder or left unanswered. The note about the phone-mode block/silence path not being driven stays as it is. None of this changes behaviour, so the check is simply that the suite compiles and the existing tests still pass.